The Gallery115406 activity works, but its code is hard to read and maintain. Fields and variables have names that say nothing or mislead: a theme helper is called "activityHelper", the image cache is called "wallpaperLoader", the adapter's view holder is "x" and then "caller", and a thumbnail is called "wallpaper". API level checks compare against bare numbers. Several local variables are assigned and never read. We want clear, consistent names that match the other gallery screens, named constants for API levels, and no dead locals, with no change in behaviour.

Today Gallery115406 has a static AndromoActivity.ThemeHelper named activityHelper. Its only use shown here is isParentReachable, which asks whether the "material" theme is active. The nested PhotoAdapter holds an ImageCache named wallpaperLoader. In onBindViewHolder it takes a RecyclerView.ViewHolder named x, casts it to a ThumbnailHolder named caller, and stores the result of the cache lookup in a BitmapDrawable named wallpaper, even though it is just a grid thumbnail. None of these names says what the object is. The sibling content screens are getting the same treatment: their helpers are all becoming themeHelper and their caches imageCache. This class should use the same names so the gallery activities read alike.

The renames do not change behaviour. activityHelper becomes themeHelper, wallpaperLoader becomes imageCache, x becomes holder, caller becomes thumbnailHolder, and wallpaper becomes drawable. The logic in onBindViewHolder stays the same. It returns early when the holder or its thumbnail is null. It tags the thumbnail with photoPath before calling load with an ImageLoadTask. If the cache already has a drawable, it sets the drawable and clears the tag. That order matters, because the comment says the tag records which path the view is waiting for. I keep the statements in place and change only the identifiers. In the dialog's OnClickListener, the parameter Idialog becomes dialog. I need to check that the body never referred to it under the old name.

The version checks compare Build.VERSION.SDK_INT against 8 and 9. Their comments already explain why: getExternalStoragePublicDirectory arrives in API 8, and the direct WallpaperManager path is for devices before API 9. I replace the literals with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are exactly 8 and 9, so the >= comparisons keep the same bounds. I keep the forceChooser() == true clause as it is. Simplifying it is a separate matter.

Three places assign the result of getActivityTitleForAnalytics to activityName, and nothing reads it. One declares a String local in the success branch of the direct wallpaper path. One declares it before startActivity(chooser). The third, later in a nested success branch, assigns activityName without a declaration, probably to the local declared before the chooser. If I drop that declaration, the later assignment stops compiling. So all three have to turn into plain calls together. I keep the calls instead of deleting them, because I cannot rule out that getActivityTitleForAnalytics has a side effect. I still need to confirm that no other code in that method reads activityName.

There are things I am deliberately leaving alone. isParentReachable keeps the same "material" check. The folder name "Small Kitchen Ideas" and the fallback Pictures path stay. The toast strings stay. Other files in the same effort also swap magic numbers for named constants, such as the PackageManager permission result and the Toast duration. Those are their own concern. Here I only need to make sure no other code in the class still refers to the old field names.

Nothing observable should change, so a successful build is the main check. If a test covers PhotoAdapter, it should fix these points. A holder with a null thumbnail stays unbound. When the cache returns a drawable, the thumbnail shows it and its tag is null. When it returns nothing, the tag still equals the photo path. A check on the API branches would confirm that the directory and wallpaper paths are chosen the same way as before at levels 8 and 9.